The CommonBean accessors for music items have names that do not say what they hold: the track's stream address comes from a "src" getter, and the singer and song title come back under author and music names. Several setters also break camel case. The music accessors should be named after what they return (URL, singer, song name), with the setters cased consistently. Every caller and test should use the new names so music still plays. Separately, the home-tab tests should stop each repeating their own reflective reset of the fragment singletons.

The bean renames touch every place that reads a track's address. The adapters' click listeners pass it to the player, and one of them compares it to playingUrl. Details_MusicActivity reads it along with the singer. HomeTest takes the first row's address so ShadowMediaPlayer can register media info before the portrait click. That string has to come from the same accessor the click listener uses, or the shadow player has no entry for the URL it receives and the wait on appManager.isPlaying never succeeds. So the test should call getMusicUrl, just like the listener. The test still pins down that tapping the row starts playback.

HomeTest's @Before resets the static "instance" field of SentenceFragment, NovelFragment and MusicFragment by reflection. HomeListsTest and Details_SentenceActivityTest have the same loop. I'd rather move it into one shared reset in MusicPlaybackTest and call that from each setup, so there is one place to change if the singletons change. That shared reset has to clear the same three fragments, or tests start from leftover lists. With no reflection left, freshProcess no longer throws, so the Field import goes. Details_NovelActivityTest calls Details_SentenceActivityTest's freshProcess directly, so its signature drops the throws clause too. Home.currentTab and AppConstants.defaultLimit are still reset after the shared call.